The ad module is pinned to play-services-ads 19.0.1, but the app-open ad manager is still written against a newer SDK surface: it shows ads with a full-screen content callback and reads a load error object. Those classes don't exist in this SDK version. Its RxJava imports also use short names that don't resolve to anything in the project. As a result, the class doesn't compile. The manager needs to build against the pinned SDK and the real RxJava/RxAndroid types, while keeping its current behaviour: load, show, reload on close, and report success or failure to the caller.

Today the manager starts a load by setting isLoading and scheduling a 2000 ms timer that clears the flag again. The load callback also clears it on failure. For the timer it uses b0.timer with a scheduler from a.a(), and its show callback is typed as o<Boolean, Void>. None of those single-letter names is a type I can find in the project. They are clearly meant to be Observable, AndroidSchedulers.mainThread() and Function, so I'll use those names directly. The behaviour stays the same: a main-thread timer of 2000 ms that resets isLoading.

The deeper problem is the SDK. The failure callback takes a LoadAdError, and showing goes through appOpenAd.show(activity, FullScreenContentCallback) with separate dismissed, failed-to-show and showed hooks. In 19.0.1, onAppOpenAdFailedToLoad receives an int errorCode, so the error message becomes "adFailedToLoad: " plus that code. That SDK has no show method on the ad. Instead, the ad is bound to an AppOpenAdView, and the view reports only onAppOpenAdClosed through an AppOpenAdPresentationCallback.

So showAdWithCallback will create an AppOpenAdView for the activity, attach the presentation callback, set the ad, and add the view over the activity with addContentView at MATCH_PARENT in both directions. The close hook does what the dismiss hook did before: it clears appOpenAd, resets isShowing and calls loadAd. It also has to remove the view from its parent, since nothing else will. I'll guard that with an instanceof ViewGroup check on getParent() so a view that has already been detached doesn't cause trouble.

Without a "showed" or "failed to show" event, I'll infer both. If setAppOpenAd and addContentView return normally, I set isShowing and call callback.apply(true). If either throws, I call callback.apply(false) and build the same "onAdFailedToShowFullScreenContent:" message from the exception. The cost is that "shown" now means "the view was attached", not "the SDK rendered it". That is the closest signal this SDK offers. An attached view that never renders would look like a success, and that is worth noting. Each apply call stays wrapped in its own try/catch, because Function.apply declares Exception.

Callers passing a callback to showAdWithCallback now have to supply io.reactivex.functions.Function, so their call sites probably need a look. The related managers need the same treatment. AppOpenManager has to switch to onAppOpenAdLoaded and route show and close through the view. It also loses its paid-event and ResponseInfo logging, since this ad type lacks both. LowRewardAdManager has to construct a RewardedAd and call loadAd on it, which means holding the in-flight ad itself. RewardAdManager has to take int error codes and use the real NonNull annotation. The Rx helpers in those files also move to the weather app's RxBus and SingleSchedulers. Further files probably change too, and I'll check that whatever AdLogger and AdEventLogger expect still matches.

A test should pin down four things. A failed load with an int code clears isLoading. isLoading is also cleared by the timer after 2000 ms on the main thread. A successful show attaches a full-size view, sets isShowing and calls the callback with true. A show that throws calls it with false and leaves isShowing unchanged. Finally, closing the ad detaches the view, nulls appOpenAd, clears isShowing and triggers exactly one new loadAd.